The sample timesheet field provider no longer fits the field framework and the work-package model it is built on. Its field-setup hook, its read-only indirect-field overrides and the tree-node name lookup still use old member names, so the class fails to compile against the current base classes. The timesheet sample should build again, keep the same behaviour, and show task names for work-package rows.

SampleTimesheet extends SampleFieldListProvider and builds its fields in createFields(Sandbox). Its abstract indirect-field helper overrides resolveWriteTarget, which returns null so those fields stay read-only, and iterateTargets, which also returns null. For a TimesheetTreeNode, the name field reads node.workPackage.name. The framework now expects different method names. Other providers are being renamed the same way, for example getSlotIterator to getIterator and getRendererComponent to prepareRenderer. The work-package object now exposes taskName, which the My Work sample provider also reads. So the fix is to rename the overrides to initialize, combineProvider and iterate, and to read taskName.

I keep every method body as it is. combineProvider still returns null so the indirect fields stay read-only, and iterate still returns null. Keeping the old names would not compile, because @Override rejects any method whose name does not match a real base method. A test should create the provider, check that initialize sets up the fields (the actual-effort label, for example), check that a tree node's name comes from the work package's task name, and check that writing to an indirect field is still refused. The rest of the file probably needs a look for more uses of the old names.